RxEventBus declares its fields, locals, parameters and return types with short, unclear type names such as io.reactivex.i.a_2, io.reactivex.b.a_2, io.reactivex.b.b_2 and io.reactivex.d.e, and logs through com.a.b.e. Callers and readers cannot tell which RxJava, Android scheduler or logger types the bus works with. The surrounding code is moving to the libraries' public names, and the bus has to line up with it. The bus should name the public subject, disposable, consumer, scheduler and logger types, and its behaviour must stay exactly as it is.

The bus keeps three static maps. The first maps an event name to a subject. The second maps an owner object to a container of disposables. The third maps a string key to a single disposable. getSubject creates the subject the first time a name is used and never removes it. It calls a with a main-thread scheduler on the new subject, then stores it. subscribe attaches the caller's action to that subject and puts the resulting disposable in the owner's container. subscribeKeyed does the same, and its comment says it also records the disposable under the name followed by owner.toString(). dispose removes the owner's container and disposes it if one exists. disposeKeyed looks up the key, logs what it found, and disposes it when it is not null.

The trouble is the type names. io.reactivex.i.a_2 is used as a subject with a static factory g(). io.reactivex.b.a_2 is an owner's container. io.reactivex.b.b_2 is what a subscription returns. io.reactivex.d.e is the action type. com.a.b.e.a is a logging call. None of these read as the library types they stand for. Other files are being moved onto the public names in step with this one. ApiRequests now takes Observable and CompositeDisposable and returns Disposable. BasePresenter keeps a CompositeDisposable and logs with com.orhanobut.logger.Logger. So the bus's map types and its subscribe parameters have to match: PublishSubject, CompositeDisposable, Disposable, Consumer, AndroidSchedulers.mainThread() and Logger.d.

I am keeping the fully qualified style instead of adding imports. The file already writes every Rx type out in full, and ApiRequests does the same with its Disposable and CompositeDisposable references. This keeps the change to a one-for-one swap of names and leaves the control flow untouched. The (Object) cast on the log message stays, so the call keeps choosing the single-object form of the logger, which is probably what the cast was there for. The member calls in this file are a different matter. These are subject.a(...), getSubject(string).c(action) and getDisposables(object).a(disposable). BasePresenter's calls on its container are being renamed to clear, remove and add, but these ones are not. They still need a look against the public API once the types resolve, and so does whether the scheduler call on the new subject affects later subscribers at all.

Callers matter here too. Anything that passes an action to subscribe or subscribeKeyed must now supply a Consumer<Object>. I probably need to check the presenters and views that subscribe to names such as "checkVersion", which BasePresenter emits after storing "appConfig". The lookups must behave as before: a missing owner in dispose and a missing key in disposeKeyed are still guarded by their null checks. The key is still built by keyOf from the name and the owner.

A test should fix the behaviour in place, not the names. An emit on a name should reach an action subscribed to that name. After dispose(owner), that owner's actions should get nothing, keyed ones included. A second subscribeKeyed with the same name and owner should replace the first, as the comment describes. disposeKeyed on a pair that was never subscribed should only log and not throw. Using one name for both emit and subscribe should go through a single subject.